The analytics helpers still call MBApplication's tracker accessors in Java getter style, getTracker() and getCustomTracker(). The application class is moving to plain Kotlin properties, so those call sites no longer fit it. Event and screen-view hits should keep going to both trackers, and a null tracker should still be skipped.

In LegacyAnalytics, both the event helper and the screen-view helper build one hit map. Each then sends that map through MBApplication.getTracker()?.send and MBApplication.getCustomTracker()?.send. The application object now exposes these as Kotlin properties. Other call sites are moving the same way, for example isForeground() becoming isForeground and setMainActivity(this) becoming an assignment to mainActivity. So the getter-call form here has to become plain property access, tracker and customTracker. I keep the safe-call ?.send so a tracker that is null is skipped, exactly as before. The map is still built once and shared by both sends, and the "&cd" screen-name parameter stays as it is.

I am not adding @JvmName shims or Java-style wrappers just to keep the old call form. This file is Kotlin, and property access is the natural shape. Any Java callers of MBApplication probably still need a look, in case they relied on getTracker(). A test should check that one event, and one screen view, reaches both trackers when both exist. It should also check that nothing fails when either tracker is null.